The custom-lyrics creation flow no longer builds against the request types. The language-check request and the subject-generation request take differently named fields than this file uses, so lyric language detection and title/style generation cannot be requested. The flow should send the same values under the current field names.

Right now createMusicWithCustomCmd builds LyricsDetectReq with lyrics and lang, and SubjectReq with prompt, lyrics and vocal. The request types probably now name these fields language and instrumental. The image flow's ApiGenerateImageReq moves the same way, from sign and force to imageSign and imageToMusicCreation. So the fix is to follow the new names. I won't add aliases or keep the old names on the request types, because the other callers are moving to the new names too. Everything else stays as it is: the values sent, the try block that logs and ignores a failed detection, the dialog shown on a confirmed mismatch, and the SubjectResult() fallback.

One thing needs care. check_vocal is "1" when musicState.pured is set, and it now goes into a field called instrumental. Whether "1" really means instrumental to the server is worth confirming. A test should pin down the request each call sends: language carries musicState.language, and instrumental is "1" only when pured.